Adapters across the modules refer to their module's resources through import aliases such as `AccountResources`, `ColorRes`, `IconDrawableRes` and `ShapeDrawableRes`. Some of these aliases point at the same class under two different names. This makes the code harder to read and search, and it doesn't match the usual Android style. Resource references should use the module's plain `R` class everywhere, with no change in behaviour.

In the withdrawal adapter, the account module's `R` is imported as `AccountResources`, so each status branch calls `ViewUtils.setTextWithColor` with `AccountResources.color.…`. The evidence adapters are worse. They alias `R.drawable` twice, as both `IconDrawableRes` and `ShapeDrawableRes`, which suggests two resource namespaces where there is only one. Nothing is broken. The cost is readability, and searching for `R.color.blue_3d81f2` misses these call sites.

I'll import `com.solsavio.account.R` directly and write `R.color.blue_3d81f2`, `R.color.grey_858b9c` and `R.color.red_fa6464`. I'm dropping the aliases rather than renaming them, because plain `R` is what readers expect. The one thing to check is that no other `R`, such as `android.R` or a dependency's `R`, is already imported in these files. If one is, an unqualified `R` would clash.

The status mapping must stay exactly as it is: 0 and 1 use blue, 2 uses grey, and 3 and 4 use red. The same pattern goes into the other adapters. The compiler will catch any reference I miss, and a quick visual check of the status colours is enough to confirm nothing changed.